The side indicator view reads its custom XML attributes (show type, text, text size, text padding, line color) using hard-coded numeric positions. This only works if the declared attribute order never changes. Any reordering or insertion in the styleable declaration silently feeds the wrong values to the wrong fields. The view should read each attribute reliably, regardless of how the styleable is ordered.

Right now the constructor in EntSideIndicator calls obtainStyledAttributes with R.styleable.ent_slid_indicator and then reads the values by raw index. Index 0 is showType, 1 is mText, 2 is textSize, 3 is textPadding and 4 is the lineColor resource. A comment warns that these must match the declared order. That is a fragile contract, and the build tools probably don't sort the array in declaration order anyway, which would explain names prefixed a_ through e_. If the order shifts, getResourceId could return a dimension slot, or getString could read an integer, and nothing fails loudly.

The generated R.styleable.ent_slid_indicator_* constants exist for exactly this, so I use them: ent_a_showType, ent_b_text, ent_c_textSize, ent_d_textPadding and ent_e_lineColor. Once they are used, the comment about index order is obsolete and goes. The defaults stay as they are: 0, R.color.ent_goodsdetail_line, and the raw 10 and 13 pixels. The attrs XML probably needs a look to confirm that those attribute names exist with those prefixes. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.